When someone looks at one alarm box's contacts and then opens another box's contacts from that box's page, the second screen can show the first box's numbers. Adding a number there can write the first box's whole receiver list, plus the new number, onto the second box, which overwrites its real contacts. Each box's contact screen should list only that box's numbers, and adding a number should append to that box's own list only. Other boxes must be left untouched. An empty number should still be refused with the usual error.

The contact flow keeps the receivers in one static cache, `AlarmBoxHelper.stuMMS`, which all boxes share. `ContactNameListActivity` fills it when it reads a box's contacts. `AddContactNameActivity` only calls `AlarmBoxHelper.getContacList(loginHandle)` when `stuMMS` is null, and after that it calls `setContacList` with the new number appended. So if I open the hall box's list and then the garage's, the cache still holds the hall's three numbers. The garage list probably shows them, and saving a number on the garage pushes the hall's numbers plus the new one onto the garage.

The cause is that the cache outlives the screen that filled it and is not tied to any box. I could key the cache by device. That would mean reshaping `AlarmBoxHelper` and everything else that reads `stuMMS`, which still needs a look. The smaller fix works in two places. First, `ContactNameListActivity.onCreate` clears `stuMMS`, so the list for the box it was opened for is read fresh on the first resume. Second, `AddContactNameActivity` always reads the box's receivers before it writes, and drops the "use the cache if present" shortcut. That costs one extra device read per add. I accept that cost: the add must append to what the device really holds, not to whatever screen ran last. I'll also update the comment in that runnable so it says the number goes onto this box's receivers only.

I want to keep the add flow's other paths unchanged. If `loginHandle.handle` is 0, the chain still short-circuits. The login is still released only when the handle is non-zero. If the read fails, the write is skipped, so a failed read can no longer fall back to stale data.

For the test, the existing single-box case can't catch this because the cache is never from another box. I'll rewrite it as a two-box scenario. The hall uses the rig's simulator with contacts 5550100, 5550101 and 5550102. The garage is a second `SimDevice` registered at the next port under serial SN0002, holding only 5550200, and added through `DeviceManager`. I'll build a small helper that makes an `SDKDEV_MMS_CFG` from a list of numbers. The intents should come from the real entry point, so another helper hosts an `AlarmBoxFragment` for the box in a `FragmentActivity`, clicks `alarmbox_contacts`, and takes the started intent. Opening the hall list first and waiting for three rows warms the cache the way a user would.

The test then checks several things. The garage list shows exactly one row, 5550200. Saving with an empty number sets the `alarmbox_contact_number_null` error on the field. Saving 5550199 finishes with RESULT_OK. The garage's device config then has two receivers, 5550200 then 5550199, and the hall's still reports three. Feeding the result back to the list gives two rows with 5550199 second.

Both this test and the existing push test build a garage device by hand. The push test's garage lacks `setDeviceType(0)`, and I'll set it in both, along with the user name and password in the new one. Without it the device may be looked up or logged into differently from a stored box. The exact effect of the device type on lookup still needs checking, but setting it makes the hand-built box match the stored one the tests already use.